The helper that turns the "updateFreq" preference into a flash-repeat interval has a name that reads as a build-retention setting. Callers scheduling flashes (the receiver, boot service, time picker) look misleading as a result. The helper should be renamed so its purpose is clear at every call site.

Today getRetentionMillis in LineageUpdateHelper takes a string and maps it to milliseconds. Options "1" through "5" give 86400000, "6" gives 604800000, "7" gives 1209600000, "8" gives 2592000000L, and anything else gives 0. Its parameter is named oldBuildsString, yet every caller except the test passes preferences.getString("updateFreq", "5"). FlashReceiver uses the result as the flash frequency, Boot_IntentService adds it to lastCheckFlash, and TimeSetListener uses it to push the scheduling start forward. So the name describes something this method is not used for. I'll rename it to getFlashIntervalMillis and the parameter to updateFrequency, and keep the mapping and return values exactly as they are. That keeps the change a pure rename with no behaviour shift. I'm not folding it into getUpdateIntervalMillis, because that method gives different values for the low options, and the test checks Math.max(day, intervals[i]) against this one.

Every call site has to switch to the new name: FlashReceiver, Boot_IntentService, TimeSetListener and SettingsRulesTest. The test should keep pinning each option to Math.max(day, interval) and keep checking that "0" returns 0. Unknown strings still fall through to 0, and I'm leaving that as it is. A search for other callers is still worth doing before I finish.